The refresh and image-removal handler no longer lines up with the contact screen and the document-upload screen: it uses view and adapter names those screens probably no longer expose, so the build breaks. Pull-to-refresh on contacts and removing a selected image should work again.

In its default branch, the refresh handler casts the owner to ContactFragment. It hides binding.emptyView, sets adapter.refreshing to true and calls loadContacts. The image-removal path removes the model from fragment.adapter.images, notifies that adapter, then drops the matching entry from uploadMedia by normalized name. Other screens are being moved to different binding ids and field names, such as imageView4 and inputLayoutFourth. So the empty-state view in the contact layout is probably now groupTwo, the adapter flag is probably active, and the image list's adapter field is probably docsAdapter. Those three references need to follow.

I am only renaming what the handler reaches into. Its behaviour stays the same: hide the empty state, mark loading, reload, and keep the order of removal then notify then prune uploads. I still need to confirm that groupTwo really is the empty-state group and that active means the same thing refreshing did. A test should check two things. A refresh hides that group, sets the flag and calls loadContacts. Removing an image updates docsAdapter and uploadMedia together.